The real-time notification list no longer fits the event search. The search now answers with event metadata entries, but the list shows full events and expects each one to be prepared for its dates before display. The list should keep showing the same events, read from the same fields, with dates ready. An empty or missing page must still leave the current items alone. Changing the sort or deleting notifications should reload the list from its first page, the same way a pull to refresh does, so the list never keeps stale pages.

Right now `setupAndEmitEvents` takes `response.events` as a `List<Event>`, calls `setup()` on each one when the list is non-null, then emits the response once and completes. `handleEventResponse` reads the same list and calls `setItems` only when it is non-null and non-empty. Both `onSortChanged` and the delete path end with `reloadList()`. The problem is that `Api.EventResponse.events` now holds `EventMeta` rather than `Event`. The setup loop no longer matches the type, and the list can't take the entries as they are.

The emitter can't keep doing the preparation, because the response only carries `EventMeta`, so there is nowhere to put prepared `Event` objects. I'll make the emitter just pass the response through, and do the conversion in `handleEventResponse`, where the list is built. A small static helper turns each `EventMeta` into an `Event` by serializing it to a Gson tree and handing that to `Event.fromJson`, then calls `setup()` on the result. This relies on the two types sharing field names. Going through JSON avoids writing a field-by-field copy that would drift as either model changes. I still need to check that `Event.fromJson` accepts everything `EventMeta` serializes, so nothing the list displays comes back empty. Building a new `Gson` for each entry is wasteful but harmless at page sizes. I'll also give `createEventObservable` its `ObservableSource<Api.EventResponse>` type while I'm here.

For edge cases, a null list has to stay null and an empty list has to stay empty, so the existing guard still leaves the current items in place. Only a non-empty page replaces them.

For reloading, `SortListFragment` gains a public `refreshList()` that calls `onRefresh()`. That drops the loaded pages and starts again from page one, like pull to refresh. I'll switch `onSortChanged` and the post-delete path in this fragment to use it. `ViewingFragment` and other subclasses move to the same name, and the base class's other renames come along with that.

Tests should cover several things:
- a null events list leaves items untouched;
- an empty list leaves items untouched;
- a converted event keeps its fields, including whatever the adapter reads for unique ids and dates;
- every converted event has had `setup()` applied;
- a sort change or a deletion leads to a reload from the first page rather than appending to the existing pages.